The helper classes that the podcast list activities hand to their progress timers and track-info tasks have misleading, generic names. In Podcast13666, a timer tick is named like a listener, and the track-info callback is named as if it served only live streams. It also serves AssetInfoTask and RemoteInfoTask. Rename them so each name says which activity owns it and what it does. This keeps the classes from being confused across activities.

Today Podcast13666 builds its ProgressTimer around a class called ProgressListener, which is really a Runnable that refreshes the position display on the UI thread. Its track-info flow passes a LiveStreamInfoListener to LiveStreamTask, and the same class also reaches the asset and remote info tasks through the TrackInfoListener callback. So the name says "live stream" when the class covers every item type. Sibling activities have the same problem: Podcast13667 uses ActionCallback and Podcast13663 uses PlaylistCallback, and neither name says which activity it belongs to.

I'll rename the helpers to activity-prefixed, role-describing names: a progress tick and a track-info callback for Podcast13666. The sibling activities get matching renames. Only the names change. Each constructor keeps its signature, so behaviour stays the same. The LiveStreamTask construction site and the generic callback branch have to point at the new callback class. Any remaining references elsewhere in the package probably need a check too. Compilation is the main thing to test, plus a quick check that track info still appears for live, asset and remote items.